Many `setRealizes` implementations in the adapters carry the same loop, copied from class to class. It removes any existing Realizes connector whose supplier has a given stereotype, and it raises `InvalidConstructException` with a class-specific message when the connector is read-only. This happens across the FACE v30, v31 and UDDL adapters. The goal is to keep that behaviour and drop the duplication, so later fixes land in one place.

In `MeasurementImpl.setRealizes`, the code copies the Realize-stereotyped association connectors into a new `ArrayList`, because removal changes the underlying collection. It keeps only those whose supplier type is stereotyped as Observable and removes each one through `ModelElementsManager`. A `ReadOnlyElementException` becomes an `InvalidConstructException` with the message "Measurement Realizes reference cannot be replaced". After that it creates the new stereotyped connector. The same block, differing only in the message and the supplier stereotype, appears in `MeasurementAxisImpl`, `QueryImpl`, `CompositeTemplateImpl`, `CompositeQueryImpl` and others.

I plan to call a shared `removeConnectors` helper on the common base. It takes the connector collection, the error message and the supplier stereotype to filter on. I assume the helper still copies the collection before iterating, filters on the supplier stereotype and maps the read-only exception the same way. I still need to check this, because otherwise removal could fail partway through. Once the loop is gone, the `ModelElementsManager`, `ReadOnlyElementException` and `Relationship` imports are unused here and can go. The `ArrayList` import may also be unused now, which needs a look. A test should cover three cases. A second `setRealizes` leaves exactly one Realizes connector. A Realize connector to a non-Observable supplier survives. A read-only connector yields the same message text as before.